The subPanel class is harder to read than it should be, and some names do not match what the code does. A method called "check…" actually writes the acceleration property. A method called "set…" only returns a wrapped angle. A boolean called bigFirst really means "start the palette from black". The blur-edges field starts at a bare 0 while every sibling field uses a shared default. View lookups carry casts that add nothing. I want the names to say what the code does and the leftover noise removed, with no change in behaviour, so the next person reading this class is not misled.

The constructor and several helpers (seekBarSetVal, setLayoutColor, showColorPicker, hideColorPicker) cast every findViewById result to TableLayout, LinearLayout, SeekBar, TextView, AlphaTileView, ColorPickerView or BrightnessSlideBar. The generic findViewById already returns the type of the variable it is assigned to, so those casts are noise. Other activities in the project are dropping the same casts, which suggests the compile target already supports the generic form. I'll remove them here too. I'll also rename the local `th` in the constructor to `activity` so it says what it holds.

The misleading names are the real problem. checkAcceleration(int) checks nothing. It writes ACCELERATION either to all items or to the current item, following currentApply. I'll rename it setAcceleration. setAngleInRange(int) sets no state. It returns the angle wrapped by one turn: add 360 if negative, subtract 360 if 360 or more. I'll rename it wrapAngle. It has callers in addFixAngle, setAngleFixAndAngleRange and the rotation branches of the seek bar handler (ROTATEPICTURE, ROTATECONTAINER, ROTATEBCK, ROTATETEXT, ROTATESTICKER), and all of them must follow the rename. Both methods are public, so I still need to search the rest of the project for callers, or it won't compile.

In getBaseColors the flag bigFirst selects the branch whose loops count up from 0. That palette starts at black, as the Javadoc says, so blackFirst is the honest name. The Javadoc's "When bigFirst is true" line changes with it.

setAngleFixAndAngleRange computes `(int) Math.floor(angle/90)*90`. The division is integer division, done before Math.floor ever sees a double, so the floor is dead code whatever the sign of angle. The comment beside it already admits this. Writing `angle/90*90` gives the same result for every input, and the comment can go. I considered Math.floorDiv, but it would change results for negative inputs. wrapAngle returns 0..359 only when its input is in -360..719. Outside that span it can return a negative angle. In that case floorDiv and `/` disagree, and plain `/` keeps today's behaviour. A rename is no place to change that.

currentBlurringEdges starts at a literal 0, both in the field initializer and in the reset method. The other properties start at ListProperties defaults. I'll use ListProperties.BLURRING_DEFAULT in both places, so the default lives in one spot next to BLURRING_MIN and BLURRING_MAX. I need to confirm that constant exists and check its value. If it isn't 0, the starting blur changes, and that choice should be deliberate, not a side effect of a readability cleanup.

A test should pin down wrapAngle: -30 gives 330, 370 gives 10, and 0 and 359 stay unchanged. setAngleFixAndAngleRange(200) should give angleFix 180 and angleRange 20. An angle at an exact quarter turn, such as 270, should give angleFix 270 and angleRange 0. getBaseColors(true, empty list) should return 125 colours, starting with black. With false it should start with the descending 255 values, beginning at white. Calling setAcceleration(1) under APPLY.ALL should write to every item, and under the other mode only to the current one. Beyond that, the project building cleanly after the renames is the main check that no caller was missed.